Two calls in the repository helper fail badly at the edges. Asking for the diagram of an unknown process definition ID ends in a NullPointerException instead of a clean "not found". Deploying a zip that holds more than one process definition errors out on the follow-up lookup instead of returning a definition. Both should behave predictably.

In viewDgrmPng I query the process definition by ID with singleResult() and then call pd.getDeploymentId() right away. An unknown ID returns null there, and the NPE comes back to the caller. I'd rather return null and let the caller decide. The controller that streams the PNG then has to check for null and send a 404 instead of writing a null array. I'm avoiding a throw from the service because a missing diagram is an expected case for that endpoint.

After deploying, the code looks up the process definition by deployment ID with singleResult(). If a zip holds several BPMN files, that query matches more than one row, and Activiti probably throws. I'll switch to list() ordered by processDefinitionKey ascending and return the first entry, or null if the list is empty. That keeps the single-return contract and makes the choice deterministic instead of arbitrary. Tests should cover an unknown ID returning null and a multi-definition deployment returning the lowest key.